When Wi-Fi is switched off while the embedded web page is open, the page is never told, because the Wi-Fi broadcast receiver has nobody to report to. The page should be notified. Starting and stopping beacon ranging from the page should also work through the ranger's current API.

BTWebView creates its WifiReceiver with the no-argument constructor. The receiver's listener field, a JsonCallback, is therefore probably never set, so any Wi-Fi state change it catches cannot reach the page. BTWebView already implements JsonCallback, so the view can pass itself in. WifiReceiver gets a constructor that takes the listener, and BTWebView calls it with this. Adding a setter would also work, but it risks leaving the receiver half set up if registration happens before the call. A constructor ties the listener to the object from the start. I still need to check whether onReceive guards against a null listener, and whether anything else creates a WifiReceiver with no arguments.

The ranger has changed as well. Its start and stop calls become addParser and removeParser, so startRanging, stopRanging and destroy use those before the gaiaworks ranging calls. A test should check two things. Turning Wi-Fi off should invoke the page's callback. Stop followed by destroy should not fail when removeParser runs twice.